Every screen that opens another activity and waits for its result calls the result launcher through a method named `g`. The name says nothing about what the call does, so these call sites are hard to read and easy to misuse. The call should use a descriptive name, and the behaviour should stay exactly as it is.

In this screen, both the edit-address and add-address flows start their activity through `startActivityLauncher.g(intent)` with a callback. The callback reloads the list with `loadData()` only when the result code is `Activity.RESULT_OK`. The same opaque `g` appears in many other activities and fragments, Kotlin and Java alike. So the fix is a rename to `launch` on the launcher type, applied at every caller and not only here. I keep the callback shape (resultCode, data) and the conditions inside unchanged, so behaviour is the same. Only the name changes.

I could keep `g` as a deprecated alias, but that leaves the confusing name in use. Since the project owns every caller, a clean rename is simpler. I still need to search for any remaining `.g(` calls on the launcher, including in files I haven't opened, because a miss breaks compilation. The build is the main check. A light test could confirm that `loadData` runs on RESULT_OK and does not run on cancel.